Nothing in the test suite checks the journey from the courses tab of the Find page into a course topic and back. The flow is: a user taps one of the course cards, the topic page opens and shows that topic's cards, and the topic's back control returns to the course list. If any step breaks, such as the card failing to open the topic, the topic loading nothing, or back leaving the user stranded, no test fails. I want this journey covered end to end against a fake backend, so a regression in it is caught before release.

The existing tests in CourseDetailsFragmentTest drive the course details screen against a mock server held in the `server` field, which `close()` shuts down after `HttpManager.clearState()`. The courses list inside Find is hosted by `FindCourseListFragment`. Tapping a course card there should push `CourseSpecialFragment`, and that topic's own back control should pop it. None of this is exercised yet. The behaviour probably already works, since only tests are involved, so what is missing is coverage.

I will write it as a second test in the same class rather than a new test class. The reason is that this class already handles the asynchronous wait pattern through `waitFor` and `shows`. I will use the `Backend` helper instead of wiring the raw mock server by hand. It lets me map each endpoint path to a canned `ok` body, open a fragment in an `EmptyActivity`, tap views, and find a view by its visible text. That keeps the test readable. I still need to confirm that the helper offers `answer`, `ok`, `start`, `open`, `tap` and `shown` with the shapes I expect. `Backend` gets its own field, and `close()` must also call `backend.stop()`, or its port and state would leak into the next test.

The fragment needs three responses: the recommended column list from `recommendSpcolumnUser`, the course list from `getAllCourse`, and the topic's card list from `course/card/list`. I give each a single minimal entry. Its argument is a `DictionaryBean`, which I build from JSON with Gson (code "998", name "好课") rather than relying on setters I haven't checked. Because the data arrives over the network, the card `iv_course_card_a` may be in the layout but not yet visible. So I wait for `card.isShown()` before tapping, instead of tapping straight away.

The test should pin down three things. First, after the tap the activity's top fragment becomes `CourseSpecialFragment`. Second, its view shows "Chart basics", the title served from the card list endpoint, which proves the topic actually loaded its content and not just an empty shell. Third, tapping the control labelled "返回" in that view brings `FindCourseListFragment` back to the top. The back check finds the control within the topic's own view. That way a back control elsewhere in the activity cannot satisfy it by accident.